The passport-photo and personal-photo pods are found by typing the raw IDs 901028 and 909001 again and again. The repeats are spread across the visa passport-information fragment, the photo-input fragment and the visa validator. Nothing in the code says what these numbers mean, and a typo in any one copy would quietly break the AI checks or the image loading. I want these special pods referred to by meaningful names from one shared place. Lookup, validation and upload routing must keep behaving exactly as they do now.

Right now `ApplyVisaPassportInformationFragment` finds the passport image pod by comparing `it.id == 901028`. It does this in the scan-passport path that calls `loadPassportImage` and again in `bindPassportInfo`. It finds the personal photo pod with `== 909001` in two places. The first builds the `RegisterAiServiceRequest` image list. The second decides whether a same-person check is queued after PASSPORT_IMAGE. `BaseInputPhotoFragment` repeats both numbers: in `when (pods?.id)` branches that route uploads, and in the filters used for the same-person check and the influencer value. `VisaApplyValidator` repeats them as `when` branch labels. The only hint of meaning sits in the comments, so the IDs are magic numbers copied around the codebase.

The fix is to refer to them through `SpecialIDPods`, as `copyOfPassport` and `copyOfPhoto`, in every place they appear. The model package already appears to group special pod handling, with `SpecialCase` imported nearby. I'd rather use one named holder than a private constant per file, because the validator and both fragments have to agree on the values. The names must be compile-time constants, for example `const val` in an object. That matters because `VisaApplyValidator` and `BaseInputPhotoFragment` use them as `when` branch labels against `pods.id`. Plain vals would compile there too, but constants keep the check cheap and explicit. The values must match the type of `Pods.id` so the equality comparisons still hold. I should check that type when I define them.

The change has to be complete across all three files. If I miss one literal, the code still works today but drifts silently later. I'll search the project for any remaining 901028 and 909001 outside comments, and probably in other fragments too. Comments that cite the numbers can stay, since they document what the constants hold. I'm leaving behaviour alone on purpose, including the unchecked `as String` casts in the passport fragment.

A test should check that `copyOfPassport` equals 901028 and `copyOfPhoto` equals 909001. It should also check that the validator's `when` still reaches the right branch for pods with each ID. The image-URL list for the AI request should still take its second entry from the photo pod.